The Robolectric tests share a base class, PaperTest, and it has no way to work the app's paged lists. The real and mock paper lists, the exam results and the practice history all sit in a pull-to-refresh layout. They load more rows when the user scrolls to the end and reload when the user pulls down at the top. We need tests for these flows, and the tests must be able to do both actions, count the rows the list really holds, and tap a given row. The new tests for the paper list, exam results and practice history depend on this.

The abstract PaperTest base already helps tests with activities, fragments, dialogs and drawables. It has nothing for lists. The new tests work with SwipeMenuRecyclerView lists placed inside a SwipeRefreshLayout. Those lists load the next page when their end comes into view and reload when the user pulls down from the top. Calling the presenter directly would skip the exact behaviour we want to cover, so the tests need to drive this the way a finger would.

I'll write a drag helper that sends touch events to the list's parent, the refresh frame, and not to the list itself. That way the frame's intercept logic decides what happens, just as it does on a device. The gesture is a down event, ten moves across most of the frame's height, a last move at the same point about half a second later, and then up. That last move matters because it stops the RecyclerView from reading the gesture as a fling. Dragging up is repeated while the list can still scroll down, so we keep going until the end shows and load-more fires. Dragging down is repeated while the list can still scroll up, so once it reaches the top, one more pass does the actual pull. After each pass I run the looper for 300 ms.

There is a trap with the refresh. SwipeRefreshLayout only calls its OnRefreshListener when the spinner's animation ends, and under Robolectric that animation probably never finishes because nothing is drawn. So if the frame reports isRefreshing after a downward drag, I'll read the private mListener field by reflection and call onRefresh myself, the same call the animation's end would make. I chose this over posting fake animation frames because it is simpler and doesn't depend on timing. The cost is that it ties us to that field's name in the support library. The cast to SwipeRefreshLayout assumes every list under test has one as its direct parent.

Counting rows is also tricky, because the load-more footer shows up in the wrapped adapter's count. A rows helper will return getOriginAdapter().getItemCount() so the count holds only real data. A row helper will call scrollToPosition, run the looper for 100 ms, and return the item view from findViewHolderForAdapterPosition. If the row isn't laid out, that call returns null and reading its itemView throws a NullPointerException, which is a clear enough failure for a test.

The tests that use these helpers should check the whole paging loop. A page of 10 rows grows to 11 after loading more. Another load-more shows the "已加载全部数据" toast. Pulling down goes back to 10, and loading more reaches 11 again. They should also check that tapping a row opens the right guide.